On an artist's page, the bookmark (heart) button doesn't reflect the artist's stored state when none of the artist's songs are in the library. The page should show whether the artist is bookmarked even with no library songs, the heart should set and clear the bookmark, and bookmarked artists should appear in the Artists tab's Liked list.

Right now selectedFlow is built by mapping over database.allArtists() and picking the row whose artist.id matches artistId. But allArtists only returns artists joined to songs with inLibrary set. So an artist whose row is stored, for example by an album page, but who has no library songs, always comes back null. The heart then can't see a bookmark, and a bookmarked artist never appears in the Artists tab. Filtering the whole list per page is also wasteful.

I'll give the DAO a single-artist query, artist(id), that returns the stored row with its library song count whether or not it is bookmarked or has songs. selectedFlow will use it directly, which removes the map import. I'll also widen allArtists to include rows where bookmarkedAt IS NOT NULL as well as those with a positive count. Both will share one SELECT that uses a correlated subquery for songCount. The row arrives off the main thread, so right after the page opens it is briefly null; the test should wait before pressing. The test should store the artist through an album page, then press the heart three times and check that the bookmark goes set, cleared, set. It should also check that "Rainbow Choir" appears under Liked in the Artists tab.